The application class no longer compiles against the current build. It still points at classes kept in the build-excludes list: the network monitor, the upgrade helper, the back-open ad lifecycle and the Flutter encrypt config. It imports an ExecutorManager package that has moved, and it uses lifecycle names that are unclear instead of the public androidx ViewModel API. Startup code should build and run with only what is on the class path today. Each excluded piece should be easy to bring back later, because the app cannot launch while this class is broken.

Right now `R3Application` does several jobs during startup. It makes the shared `TextViewModel` through an unclear `y_2.a_2` singleton and its `a(...)` method. It creates `ExecutorManager` from the `executor` package. It runs `FlutterBootstrap.initialize` with `FlutterEncryptConfig` data, registers `BackOpenAdLifeCycle`, and wires a `NetworkMonitor` to an `EmptyCallback`. It also calls `UpgradeHelper.instance.init(this)` and marks `mzNightModeUseOf` with `@Keep`. Several of these names cannot resolve. Their source files are in build-excludes, `androidx.annotation` is not on the class path, and `ExecutorManager` now lives in `app.pdfreader.util`.

For the view model, I'll use `ViewModelProvider.AndroidViewModelFactory.getInstance(instance).create(TextViewModel.class)`. This is the documented form of what the odd `y_2` calls seem to do: one factory per application, then a direct create. I could build a `ViewModelProvider` with an owner, but the Application is not a `ViewModelStoreOwner`. The static `viewModel` field already caches the result, so calling the factory directly is the simplest fit. `TextViewModel` is moving to `MutableLiveData` at the same time, and `R3GlobalLifecycleCallbacks` is moving to `ProcessLifecycleOwner`, so the lifecycle usage stays consistent.

For the excluded classes, I could write stub versions so the call sites stay live. I would rather not, because stubs would ship dummy behaviour and could clash when the real files return. I'll comment out each import and call site, and note beside each one which excluded file brings it back. That makes re-enabling a search-and-uncomment job. `@Keep` becomes a comment for the same reason. For `ExecutorManager`, I'll switch the import and call `ExecutorManager.getInstance(this)` inside the existing null check on `instance`. That check still reads `ExecutorManager.instance`, so the relocated class probably exposes that field along with a `getInstance(Context)` factory that fills it. I need to confirm that before relying on the guard.

There are a few edge cases. The Flutter try/catch ends up with an empty body, which is harmless, and I'll keep it so the code drops straight back in. `appCtx` is still computed even though nothing reads it once the network monitor is gone. `title` and `callback` are also still built. `upgradeLib2.initialized` is still set to true even though `UpgradeHelper` is never initialized, and I want to note that for review rather than rely on it. With no `BackOpenAdLifeCycle`, app-open ads on return will not show. That is expected until its file is in the build.

Other code has to change with this. `TextViewModel` needs the public `MutableLiveData` type and `.value`. `R3GlobalLifecycleCallbacks` needs to drop its references to `R3MainActivity` and `R3ShareActivity`, which are not in the build yet, and compare class names instead. Any other callers of the old `executor.ExecutorManager` need a look and should be moved to the new package.

A test should check that `onCreate` finishes without throwing with the reduced class path. It should check that `getViewModel()` returns a non-null `TextViewModel` and returns the same instance on a second call. It should also check that `hasText()` is false on a fresh model. A check that `ExecutorManager.instance` is non-null after startup would catch any mismatch between `getInstance` and the field the guard reads.